Callback interfaces are imported from several different packages across the codebase, such as callbacks, listeners, ng and app.callbacks. Logging also goes through a custom AppLogger. Repositories, adapters and presenters should all share one callback package and one logging library. That keeps implementations interchangeable and the build consistent.

This repository imports CompletionCallback, ListCallback and ResultCallback from the callbacks package. It also logs the SQLException swallowed while deleting submissions with a null parent_field_id through AppLogger.d. Other files pull the same three interface names from ng, listeners, app.callback and app.callbacks. Those are probably parallel copies of the same interfaces, which is why they are being consolidated into a single callback package. Here I switch the imports to callback and replace AppLogger.d(e) with Timber.d(e). Timber is already used elsewhere, so I use it rather than keeping a wrapper.

The catch still logs at debug level and does not rethrow, so behaviour stays the same. I still need to check that the callback.* interfaces have the method names this class relies on. Other files are renaming onPageLoaded and onList to onSuccess. A compile of every ModelRepository subclass is the real test. Beyond that, a test that the delete path still swallows SQLException is enough.